Across the app's activities and fragments, including JalreTecManageFragment, views are still looked up with explicit casts on `findViewById`, such as `(TextView) view.findViewById(...)`. The platform method has been generic for a while, so these casts are redundant. Lint and the IDE flag them as noise, and they make the view-binding code harder to read. I'd like the redundant casts gone everywhere views are looked up: content views, dialog layouts and title-bar helpers. Behaviour must not change, and the codebase should look consistent, since some files already do lookups without casts.

In JalreTecManageFragment, `createContentView` inflates `fragment_door_card_manage` and binds ten views, among them the refresh layout, the time-chooser layouts and text views, the search view and button, and the recycler view. Each one is cast explicitly, for example `(SmartRefreshLayout)`, `(LinearLayout)`, `(TextView)`, `(SearchView)`, `(ImageView)` and `(RecyclerView)`. `showUnlockDialog` does the same for three TextViews in `alert_operate_card`, and the date-time picker method does it for a LinearLayout and a TextView in `alert_choose_date_time`. Both `View.findViewById` and the Activity version are declared `<T extends View> T`, so the compiler already infers the target type from the field or local variable. The casts add nothing.

The fix is simply to drop each cast and let inference work. I could also move to view binding or a helper method. That would change how fields get initialized and would spread far beyond a cleanup, so I'm keeping the calls as they are. Some code already does this, such as `DormRelateApproveFragment`, which mixes cast and uncast lookups in the same block. That shows plain lookups compile against this SDK level.

I need to watch for inference edge cases. Any lookup whose result is used directly in an expression, not assigned, would lose its target type and fall back to `View`. That could break a method call on it, so I'll only strip casts where the result goes straight into a typed variable or field. Every change in this file is a direct assignment. Assignments still fail at runtime with ClassCastException if a layout id points to a different widget type. The cast just moves into generated code, so behaviour in that case is the same. Which `SearchView` class the field is declared as stays as it is, and inference follows that declaration.

The same cleanup covers other files: DormApplyFragment, RemoteOpenLockDetailActivity's permission and open-lock dialogs, OpenLockRecordActivity's date picker, DormRelateApproveFragment, RepairDispatchActivity's list dialogs, and the title-bar getters and setters in BaseActivity. There's no new logic to test. The check is that the project compiles cleanly with the cast warnings gone, and a quick manual pass that each screen and dialog still inflates and binds its views.